When an employee search returns no results, the screen shows the "No Employees Found..." toast, but the list keeps showing the employees from the previous search. After an empty result the list should show nothing, so users aren't misled by stale entries.

In the response handler, when `employeephotosList` has entries, the code sets a fresh `LinearLayoutManager` and builds a new `EmployeePhotosAdapter` around the list. When it is empty, it only shows a toast and leaves `mAdapter` alone. The adapter was probably built on the same `employeephotosList` object, which is likely cleared before it is refilled. If so, the data behind the adapter is already empty, but the `RecyclerView` is never told, so it keeps drawing the old rows.

The smallest fix is to call `notifyDataSetChanged()` on the existing adapter in the empty branch. I won't build a new empty adapter or reset the layout manager, because the existing behaviour keeps both in place and the update comment should say so. `mAdapter` is null if the first search comes back empty, so the call needs a null guard. I should confirm that the list really is shared with the adapter and cleared; otherwise the notify would change nothing. A test should run a search with results, then one with none, and check that the list ends up empty and the toast appears. It should also check that an empty first search does not crash.